The account-deletion SMS screen overrides `onSuccess` on `LoadingResponseCallback` using `model.ResponseWrapper`. That no longer matches the callback's signature now that responses are typed as OkGo's `Response`. The screen needs to compile against the current callback, and deletion must keep clearing user info on success.

Right now `DeleteAccountSendSmsActivity` imports `model.ResponseWrapper` and overrides `onSuccess(response: ResponseWrapper<LzyResponse<String>>)`. The override calls super, then clears the stored user via `AppInfoUtils.saveUserEntity(null)` before the stack is unwound. The callback hierarchy is being moved onto `com.lzy.okgo.model.Response`. Once that happens, the wrapper-typed parameter no longer overrides anything, and this file stops compiling. The same swap is going through the other callers, such as the feedback screen, the profile update view model and the WeChat login callbacks, so this screen should follow the same pattern.

I considered keeping a typealias or adapter for `ResponseWrapper`. I'm going with the direct type instead, so every override reads the library type consistently. The body only calls super and then the follow-up work, so nothing inside it changes. I still need to check that `LoadingResponseCallback` now declares `Response` in its signatures, and that `model.ResponseWrapper` is not referenced anywhere else. A build is the main check. A behavioural test should pin down that a successful deletion still clears the saved user entity.